When a session expires and the server answers 401, the cold storage list sends the user to the old login screen. The app now signs in through the newer login screen, so every such redirect should open that one instead, keeping the user's experience consistent.

In ColdStorageListAdapter's error callback, a 401 response builds an intent for LoginActivity from the view.activity package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it from mContext. The login flow has moved to LoginActivityNew in the iot.main package, so this path still leads to the outdated screen. The same pattern appears across the other adapters, the list fragment and two activities, so the fix is a straight swap of the target class and its import everywhere. It is not a rework of how re-authentication is triggered.

I keep the CLEAR_TOP flag and the 401 condition exactly as they are. That way an existing LoginActivityNew in the task is still brought forward and the activities above it are finished. Whether LoginActivityNew is declared in the manifest and handles this entry point correctly still needs a check. A test should confirm that a 401 from this adapter's request starts LoginActivityNew with FLAG_ACTIVITY_CLEAR_TOP set.